When instances are fetched again while an earlier fetch is still running, leftover tasks from the earlier round report into the current round. They add stale headers, bump the finished count, or wipe the fresh list. Only the current round's tasks should count toward the result.

Each fetch round builds an anonymous callback and probably stores it in the field instanceFragmentCallback. Its onTaskDone overloads mutate shared state: the success path appends to exListHeader and increments finishTasks. The failure path sets it to 8 and replaces exListHeader with a fresh list. A task still in flight from an earlier round holds that earlier callback object, but it writes to the same fields. So a late success from round one can be counted toward round two's eight, and a late failure can reset a list the new round is filling.

The simplest fix is a guard at the top of both overloads that returns unless this is still the current callback. That leaves stale completions with no effect. I prefer it to cancelling the older tasks because a task may already be finishing when the new round starts. It also avoids resetting counters at round start, which would still let stale results leak in afterwards. I still need to check that instanceFragmentCallback is assigned before the new tasks start, so the first results are not dropped. A test should start a round, start a second round, then complete tasks from the first. It should check that the second round's header list and finishTasks are unchanged, and that a stale failure does not clear the new list.